After the app process restarts, scheduling a new local notification alarm can silently replace one that was scheduled before the restart, so the player only gets the later reminder (for example "chest open" but not "energy full"). Every alarm scheduled in any session should stay pending until it fires or is cancelled.

Right now `lastNotificationId` is a static that starts at 1 in each new process. Per its own comment, only `cancelAll` raises it past the ids stored under `ALARMS_PREF`. So when `startAlarm` runs first in a fresh process, it probably hands out an id that an alarm from the earlier process already holds. If that id keys the pending intent, the new alarm replaces the old one in the AlarmManager.

The fix is to have `startAlarm` read the stored comma-separated id list from `PREFS_NAME` before it takes an id. Any stored id at or above the counter raises `lastNotificationId` to that id plus one. This does what `cancelAll` already does and needs no new stored counter. An empty preference splits into a single empty string, so empty entries must be skipped before `Integer.parseInt`. I will also update the field's comment to name `startAlarm`. A test should schedule one alarm, reset `lastNotificationId` to 1 to stand in for a new process, schedule a second, and then assert that the shadow AlarmManager holds two scheduled alarms.